The tracker tests depend on process-wide state. The stub backend address comes from a JVM system property that the test setup sets, and the install test goes through the singleton tracker entry point, so its result depends on which test in the process runs first. It also expects install and alive requests to reach the mock server in a fixed order. I want each test to point at its own mock server through the configuration it builds, and install and alive to be checked separately. Local runs against a stub backend must keep working. I also want a test that opens the debugger screen and walks through its tabs.

Today `NetManager.baseUrl()` picks the host from `sdkConfig.backendType` on every request. For `MODE_STUB` it reads `System.getProperty(STUB_URL_PROPERTY)` and falls back to `BuildConfig.BASE_URL_STUB`. The test's `setUp` writes that property to the `MockWebServer` URL. So every `NetManager` in the JVM shares one global stub address, and nothing resets it afterwards. The install test also calls `FenlavikTracker.initialize`, which is one object per process. Once any earlier test has set it up, the test's config has no effect. That test then calls `takeRequest` twice and assumes the first request is `/tracker/install` and the second is `/tracker/alive`.

The root cause is that the stub URL lives outside the config that tests already construct. I'll make it a field of `SdkConfig` with a default of the same expression: the system property if set, otherwise `BuildConfig.BASE_URL_STUB`. `NetManager` then just returns `sdkConfig.stubUrl`. The `BuildConfig` import moves from `NetManager` to `SdkConfig`, and `STUB_URL_PROPERTY` goes away. Its other uses still need a look. The doc comments on both classes should say where the stub address now comes from.

I considered clearing the property in `@After`, or adding a reset hook to the singleton. Both keep global state in the picture and only narrow the window. Passing the URL through the config is explicit and needs no test-only API. One difference to note: the default is evaluated when the `SdkConfig` is built, not per request. The property therefore has to be set before the config is created. For a local backend that is the normal order anyway.

The tests will build an `SdkConfig` per test in `setUp`, pointing at the server. `setUp` also sets the `ANDROID_ID` that the install request sends as `device-id`. The install test constructs `InstallManager` directly and captures the listener's data to check the guid and campaign id. Alive gets its own test. It pre-seeds `installGuid`, `sourceId` and `campaignId` in prefs and builds `AliveManager` on top of an `InstallManager`. Because that setup may also send an install request, it uses a `Dispatcher` that answers install with the install body and everything else with success. The purchase test and the devtracking test reuse the shared config. The devtracking test flips `backendType` to `MODE_PROD` on it, which is fine because `setUp` rebuilds the config for each test.

Request order is no longer reliable, so I'll add a `takeRequest(path)` helper. It keeps taking requests, skips any whose path differs, and fails through `!!` if a 15-second take returns nothing. A missing request then fails the test instead of hanging it. The purchase retry check uses the same helper for both attempts.

The tests should pin down these behaviours:
- The install request carries the device id and the Google Play referrer.
- Install stores the guid, campaign id 7 and audience "b" in prefs, and hands the guid and campaign id to the listener.
- The alive body contains the app guid, install guid, source id and campaign id in sequence.
- `aliveSentTime` is written to prefs and matches `aliveManager.aliveSentTime`.
- The purchase queue still resends after a 500 and ends with "[]" in prefs.

The debugger test is the one place that still uses `FenlavikTracker.initialize`, and I'll note in a comment that the singleton is set by whichever test runs first. It builds `TrDebuggerActivity` and idles the main looper. It asserts that the general info reads "Version: 1.5.9 (44)". Then it selects the log, stat and test tabs of the bottom navigation and checks that each tab's view exists.